Two failure paths in journal setup fail quietly. If loading user settings fails, the user gets no feedback and the activity just stays put. If fetching the user fails after a merge, the profile is rolled back but the authentication token is not. Both errors should be shown, and the token should be rolled back with the profile.

In hasCompletedJournalSetup, the error handler on the userSettings subscription only evaluates error.message and throws it away. The activity stays on its current screen with no explanation. The fix is to pass that message to showErrorMessage, which the getUser error path already uses. That gives both failures the same behaviour, and I don't need a new mechanism. The comment should say an error becomes a toast while the screen stays where it is.

In the getUser onApiError callback, I restore oldUserProfile via mDataModel.setProfile, but the token set before the merge stays in BasemapLibs. The profile and the token then disagree. I will also restore oldUserProfile.accessToken.token through BasemapLibs.setAuthenticationToken, but only when accessToken is non-null, because an old profile may have no token. When it has none, the merge token stays in place; that case needs a look. Tests should check that a failed settings load shows the message, and that a failed getUser restores both the profile and, when present, its token.